The shared network observer in b.k.a.a and its error type are known to callers only as `c_2` and `a`. The error callback is `a(error)`, and the message accessor is `b()`. Every repository subscriber reads as line noise, and it is easy to override the wrong method or misread what `b()` returns. Callers across the game module need readable names for the observer, its error callback and the error message, with no change in behaviour.

Right now HlPlayViewModel subscribes to `getHlModel` and `loadShare` with anonymous `c_2<T>` observers and overrides `a(error: a)`. It reads the message with `error.b()`. In the load path that message goes to `showStatusError`. In the share path it goes to `showHint` after `hideProgress()`. Nothing is wrong with the behaviour. The problem is that the base class, its error callback and the accessor all have opaque single-letter names. The same pattern repeats in every ViewModel and Activity that talks to GameRepository, including the Java ones. I am renaming the types in the b.k.a.a package to `SimpleObserver` and `ApiException`, renaming the callback to `onError` and exposing the message as `errorMessage`. Java callers reach it through `getErrorMessage()`. I considered a Kotlin typealias or a thin wrapper subclass, but that would leave two names for one thing and would not fix the callback name.

Because `onError` is the abstract hook that subclasses override, I need to check that it doesn't collide with an existing `onError(Throwable)`. I also need to confirm that the base class still funnels failures into the new hook. Every subscriber has to move together, or it will fail to compile against the renamed members. That includes signatures that carry the type through, like `onLoadError` in BaseAiPlayViewModel. A test should pin down that a failed repository call still reaches `showStatusError` or `showHint` with the same message text. It should also check that `hideProgress()` still runs before the hint in the share path.